The collector that stores a received attachment URL calls setFilePath on ChatOutFile, but ChatOutFile only overrides setFileUrl. Outgoing file messages therefore do not compile against the shared file-model setter. Their URL should be updated through the same path-setter name used for other file messages.

ChatOutFile implements ChatFileModel and currently overrides setFileUrl. That setter rejects null with Intrinsics.checkNotNullParameter and assigns the fileUrl field. The collector that matches an attachment by key now calls msg.setFilePath(url) for both ChatFileMessage and ChatOutFile. So the override has to carry the setFilePath name. That is probably the name ChatFileModel declares, which I still need to confirm, since the @Override only compiles if the interface matches. I'm renaming the method rather than adding a second setter so there is only one way to write the field. The parameter, the null check and the backing field stay as they are. The field stays named fileUrl, so nothing else moves.

The constructor comment says hashCode relies on both the constructor and the setter checking for null. It names setFileUrl, so I'm updating it to name setFilePath. Otherwise the comment points at a method that no longer exists. Any remaining callers of setFileUrl on this class still need a look.

A test should set a URL through setFilePath on a ChatOutFile, then check that the stored fileUrl changed and that hashCode still works. It should also check that passing null is rejected.